String constants in this video-play fragment are resolved through a helper with an unclear name, u422.o0000.ʻ. Other classes in the project go through several different helpers for the same job. That scattering makes it hard to see where string resolution happens and hard to change its behaviour in one place. The fragment should resolve its stored keys, including the word separator and the bundle keys for group ID, word list, source, position, plan ID, review origin and mode, through the project's one shared string decryptor. The values and their order of initialisation should not change.

Right now DorvaZaVideoPlayFragment resolves wordSeparatorKey and the static bundle keys KEY_GROUP_ID, KEY_WORD_LIST, KEY_SOURCE, KEY_POSITION, KEY_PLAN_ID, KEY_FROM_REVIEW and KEY_MODE by calling u422.o0000.ʻ with two byte arrays. The project already has a single entry point, app.strings.StringDecryptorHolder.decrypt(byte[], byte[]), which forwards to a held decryptor. Other classes are being moved to it from DecryptStrings, DecryptionUtils, StringCodec and similar per-package helpers. I want this fragment to use that same entry point, so decryption behaviour is defined in one place.

I'm calling StringDecryptorHolder.decrypt with the fully qualified name at each site rather than adding an import. That matches how WebPageFragment is handled, and it keeps the change to the call expressions only. The holder also gains decode and enc aliases for callers that used those names. This fragment called a single-letter method, so decrypt is the natural fit. The byte arguments stay exactly as they are and I won't touch them. The static block still assigns the MODE_* ints first and the keys after, so initialisation order stays the same. The wordSeparatorKey instance field is still evaluated at construction.

One thing needs a check: the holder's decryptor must be set before this class's static initialiser runs. Otherwise the keys would resolve through an uninitialised delegate. After the change, u422.o0000 may have no remaining callers, but that needs a project-wide search before removing anything. A test should confirm that every key resolves to the same string through the holder as it did through the old helper, and that a bundle round-trip with these keys still works.